The recorder category picker still uses the old category model. Each group header reads its label from the old `cateName` field. The category data feeding this screen now arrives in a newer shape, where the group's label is the tag name and each group has its own child entries. The picker should show each group under its tag name, with that group's child items listed beneath it, using the new data.

Right now the adapter holds a list of `RecorderTypeBean`. `setDatas` copies the caller's list into `mDatas` and calls `notifyDataSetChanged`. In `onBindViewHolder` it builds a fresh `RecorderTypeItemAdapter` for each row, passes it `bean.child`, and sets the header text from `bean.cateName`. The data source for this screen is moving to `NewRecorderTypeBean`. That type names the group label `tagName` and probably still exposes `child` for the nested items. So the adapter's element type and the header field both have to follow.

I'm switching the import, the `mDatas` type, the `setDatas` parameter and the local in the bind to the new bean, and reading the header from `tagName`. I'm not keeping an adapter over the old bean with a conversion step at the call site. The old type only makes sense here if something still produces it, and the caller is changing anyway. The child adapter's `setDatas` has to accept whatever element type `NewRecorderTypeBean.child` holds, and I still need to check that.

Other things to change: whoever calls `setDatas`, and any click handling that posts `RecorderModifyTypeEvent`, if it reads fields from the old bean. Both need a look. A test should bind a list of new beans and check two things: each header shows `tagName`, and each nested list shows that bean's `child` items. It should also bind the same recycled holder twice and confirm the row state resets.